The model classes for publication blobs use generic field names that say nothing about their contents. `label` and `value` hold image paths, captions and a video path, and the reader menu item is called `MenuItem2` with a field `key`. This makes the parser, validation and activities hard to read and easy to get wrong. Fields should be named after what they hold, with no change in behaviour.

Right now `Book.Choice` keeps the question image in `label` and the answer image in `value`. `Book.Option` keeps the image path in `label` and the caption in `value`. `Book.Label` keeps a video path in `value`. `MenuItem2` stores the overflow icon as `key` and takes the platform list as `showHide`. The validation messages already speak of questionImage, answerImage, path and videoPath, so the names should match them. Renaming the fields and the class is clearer than adding comments or accessor methods on top of the vague names. Constructor argument order and the `toString` results stay the same, and the `icon_help` and exact-"android" platform rule is untouched.

Every reader of these fields has to follow the rename. That includes `BlobAnswerImageActivity`, the Publication parser and its validation, the menu construction, and probably other activities and adapters that still need a look. The tests should pin down which XML attribute lands in which field: `b3` gives `label.path`, `b4` gives `option.caption`, `b5` gives `choice.answerImage`. BlobScreensTest should set `option.path` directly.